Editing a privacy region in the tool workspace goes through a region-geometry helper on the editor composables side rather than through the workspace screen's own photo-metadata update. Region edits should apply through the workspace's update path, keeping the existing index bounds check.

Today PrivacyRegionUpdater checks that the incoming index satisfies 0 <= intValue < regions.size(). If it does, it calls EditorComposablesKt.updateRegionGeometry with regionStore, canvasSize, imageSize and a PrizeMutator built from the index and the PrivacyRegion, and then returns Unit. The helpers are being reorganised. Sibling callers now use EditorComposablesKt.updateState in place of updateListSlot and EditorComposablesKt.HEX_COLOR_PATTERN in place of EditorStateHelpers.pattern. The workspace-level update in ToolWorkspaceScreenKt, updatePhotoMeta, is the one this updater should use, so I point the call there.

I keep the arguments and the PrizeMutator exactly as they are and change only the target. This is better than copying the geometry logic inline, which would duplicate it. The bounds check stays as it is, so negative indices and an index equal to the size still do nothing. The TextPattern import is unused, so it goes. The unchanged read of EditorComposablesKt.regex still needs a look to confirm it holds after the reorganisation. A test should check that an in-range index applies the mutator to the store and that out-of-range indices leave it untouched.